When a download finishes but saving it to disk fails, the download helper says nothing. The caller never learns that anything went wrong, and a partial or broken file may be left behind. A failed write should be reported to the listener as a failure, and no leftover file should remain.

Right now the helper reads the whole response body into memory and hands it to FileIOUtils.writeFileFromBytesByStream with a progress listener. That call returns a boolean, and the code ignores it. Only an IOException reaches downloadListener.onFail. So if the write reports false, for example because it can't open or finish the stream, no failure callback fires and the truncated outFile stays on disk, where a later check might treat it as a completed download.

I'll capture the return value. When it is false, I'll delete the file by building a File from the outFile path and report onFail with a write-failure message, in the same style as the existing "IOException" message. I'm keeping this inside the try so the current IOException handling stays as it is. I still need to check whether the progress callback can already signal success before the write returns false, because then the listener might get both callbacks. A test should pin down that a write returning false leads to exactly one onFail and leaves no file at the path.